The order tests carry their own private helper for tapping a labelled option in the most recently shown dialog. That makes it a one-off for this package, when dialog confirmations and pickers probably appear in tests for other parts of the app too. I want the order, after-sale and order-rule tests to use one shared way of tapping a dialog option by its visible text, with no local copy left behind. Each test's steps and assertions should stay exactly as they are.

Right now `OrderTestSupport` defines `clickInDialog(label)`. It takes `ShadowDialog.getLatestDialog()`, asserts that a dialog exists, searches the dialog's decor view with `withText` for the label, asserts a match was found, and clicks it. The order-job tests (cancel, confirm receipt, delete, call customer service), the after-sale form and withdrawal tests, and the refund-reason picker in `OrderRulesTest` all go through it. The helper has nothing order-specific about it. It just sits in the package base class, so any other test area would have to write its own copy.

I plan to switch every call site to a shared `clickDialogButton(label)`, which probably comes from `AppTest` or another common support class. Then I delete the local method and the `assertNotNull` import that only it used. I am not keeping `clickInDialog` as a thin wrapper, because that leaves two names for the same action. Whether `Dialog`, `ShadowDialog` and `withText` are still needed in `OrderTestSupport` depends on `dialogText` and other helpers there, so I need to check before touching those imports.

The shared helper has to cover the same cases the local one did. That means plain positive and negative buttons ("确定", "取消", "撤销") and also list-style pickers, where the label is an item row ("商品有瑕疵", "已收到货", "少件/漏发"). It must still act on the latest dialog only, since the cancel test opens a second dialog after dismissing the first. Ideally it keeps failing loudly when there is no dialog or no such label. The existing assertions on order status, toasts and started intents are what pin the behaviour, so these tests should pass unchanged.